The ticket list screen's view model no longer builds against the shared types and helpers it depends on. The refund state type has moved to a different package, the one-shot event helper and the BravaZo manager expose their data differently, the ticket list item uses new field names, and the base view model factory expects a different override. The screen must compile again and keep its current behaviour: the same tickets and texts, the same combined refund status, the same BravaZo validity banner, and errors shown once. Code that creates the view model through its factory needs updating to match.

This view model loads tickets from the database and publishes them. It updates the abo list for the current traveler and, when a CalsaRa id is present, fetches more data. On failure it puts a ViewState.Error into the state flow and also sends the exception once through a SingleEvent channel. It maps the BravaZo manager's check state to an optional TicketBravaZoItem. For a group of ticket DTOs it also computes a combined RefundState, where any PENDING wins, then PARTIALLY, and an empty list gives normal. None of that logic is wrong. What breaks the build is that the APIs around it have been renamed or moved.

I want to adapt the call sites only and leave the behaviour alone. RefundState now comes from app.common.types. SingleEvent hands out its stream through a flow property, not asFlow(), and delivers with emit, not post. BravaZoManager exposes checkState as a property in place of getCheckState(). On TicketDto, the comparison in combinedStatus should read parsedRefundState, which is probably the typed value parsed from the raw field. That matters because the when branches compare against RefundState constants. After the load, the traveler step is called updateAboListItems. I still need to check that this is the same operation that applyTraveler performed, and not just a similar name.

The riskiest part is the TicketItem construction, because the parameter names have shifted and not just been renamed one to one. The local title becomes ticketType. The local subtitle becomes title. titleAccessibilityLabel goes to accessibilityTitle, additional to additionalInfoLine, multiple to isMultipleTickets, isExpired to isExpired, and validTo to validUntil. Since these are named arguments, a plain rename could quietly put the subtitle in the wrong slot. I will check the new TicketItem fields and the list adapter that reads them, so the ticket type and the title end up where they appeared before.

The factory becomes a nested class called Factory, and its override becomes createViewModel, to match BaseViewModelFactory. Every place that builds TicketListViewModel.TicketListViewModelFactory has to switch to TicketListViewModel.Factory. A project-wide search should find those callers. The constructor parameters stay as they are, so only the name changes at those sites.

I have to watch emit. If the SingleEvent's emit is a suspend function, it has to be called from a coroutine. The error branch probably already runs inside the launched load, next to the view state assignment, but I will confirm that. The comment about a new collector seeing the state but not a repeated event has to stay true with the new helper. In the validity flow, a null state or a null checkInTimeInMillis must still yield null, so the banner stays hidden.

For tests, I want combinedStatus checked with PENDING taking priority over PARTIALLY, and with an empty list giving the normal state, both driven through parsedRefundState. A failing load should leave ViewState.Error in viewState and put exactly one exception on errors, with nothing replayed to a late collector. A check state with a check-in time should give a TicketBravaZoItem carrying that time, and a null state should give null. A mapping test on one ticket should pin ticketType, title, accessibilityTitle, validFrom and validUntil. Finally, Factory.createViewModel should return a working instance.